Calling genKeyEvent with any key code always dispatches a Windows-key event, whether it is a press or a release. Callers need the key they actually asked for to be pressed or released. Otherwise, synthesized keyboard input cannot simulate anything except the Windows key.

genKeyEvent takes a keyCode and a pressOrRelease flag. It switches on the flag: case 0 builds a KEY_RELEASED KeyEvent and case 1 builds a KEY_PRESSED one, and each is dispatched on self. Both constructors, however, hard-code KeyEvent.VK_WINDOWS as the key code. The keyCode parameter is never read. The method was probably written first for the Windows key alone and generalized later without updating the constructor arguments.

The fix is to pass keyCode into both constructors in place of VK_WINDOWS. The modifiers stay 0 and the char stays CHAR_UNDEFINED, so nothing else in the event changes. Callers that relied on the old behavior probably already pass VK_WINDOWS, but I'd still check each call site to confirm none passes some other value while expecting the Windows key. A test should dispatch a press and a release for an ordinary key code, such as a letter, and assert that a listener on self receives events with that code and the matching event type.